In the community feed, when the server answers a request with a non-success result, or the request fails outright, the screen can get stuck. A refused feed load leaves the pull-to-refresh spinning. A refused or failed like or top action leaves its progress dialog up. Every outcome, whether success, refusal or network failure, should return the screen to an idle state. The same should hold on the personal home, relations, unblock and focus screens.

Today the feed callback in CommunityFragment sends message 1 only when the result is success. Otherwise it calls canclePD and stops, so nothing tells the handler to finish the pull. The two like/top callbacks set isTop=true and send 1 and 5 on success, but do nothing on refusal. Their onFailure handlers set isTop and toast, then stop. The two handlers that set isaction=true behave the same way on failure. Message 5 is probably what closes the action dialog and ends the refresh, and 2 probably ends a feed load that brought nothing. The problem is that these messages are sent only on the happy path.

My fix is to send the idle message on every branch. A refused feed load sends 2. A refused top/like action sets isTop=true and sends 5. Each of those onFailure handlers also sends 5. I send 5 rather than 1 on refusal because 1 probably redraws the list from ComList, and nothing changed, so only the dialog and pull need closing. Resetting isTop on refusal keeps the button usable afterwards, the same as the failure path already does.

PersonalHomeActivity, MyRelaActivity, UnBlockActivity and FocusFragmentDetail need the same treatment. Tests should force the server to refuse a like and a feed pull, for example by removing the user from the store. They should then assert that the dialog closes and the pull ends.